The guest or unregistered user is marked by a bare literal -1 in several places: the session listener's user-key migration and the controller's unregistered-user check. Replace the magic number with one shared, named value, so the meaning is explicit and every check stays in sync.

Right now GarbevanCoreSessionManagerListener, when IMEI login is disabled, checks whether the current user id equals -1. If it does, it reads the stored user key with the String.valueOf(-1) lookup and re-saves it under the new user's id. GarbevanController.isUnRegisterUser does its own comparison against -1. The same sentinel is written out separately in each place. Nothing ties them together, so a reader must infer what -1 means, and changing the sentinel in one spot would quietly break the key migration.

I will reference InternalSettings.UNREGISTERED_USER_ID in both the id comparison and the preferences key lookup. The key lookup matters most: the stored key is "-1", so the constant must keep the value -1, or existing guest keys become unreachable. I could call controller.isUnRegisterUser() from the listener instead, but that would not cover the key string. Other uses of literal -1 as a user id probably exist and still need a look. A test should confirm that a guest key saved under "-1" is still moved to the new user id.